Two Robolectric test classes, CustomRoutineTest and CommonDetailDownloadTest, each carry their own private copy of the same helper. It builds THDownloadService2 the way Android would for an intent and hand-fills the members Hilt normally injects. The copies are identical apart from whether they return the controller or issue the start command themselves. Any change to the service's injected dependencies has to be made in both places, and every new download test would need a third copy. The service construction should live in one shared place that every test can use.

Both test classes build the service with Robolectric.buildService and take the instance from controller.get(). They then call the generated THDownloadService2_MembersInjector methods to set the api, fileManager, videoDetailDao, io dispatcher and connectivityObserver from the test graph. Last, they use reflection to set Hilt_THDownloadService2's private "injected" field to true, so the Hilt base class skips its own injection on create. CommonDetailDownloadTest returns controller.create() so its tests can drive startCommand and later commands on the same controller. CustomRoutineTest's startService creates and starts in one step and returns nothing.

Every dependency the helper injects already comes from MediaAppGraph, so that is where I want the shared function. I'll add a downloadService(intent) method to MediaAppGraph that returns the created ServiceController<THDownloadService2>. I'm choosing the shape that returns the controller, not the fire-and-forget one, because the resume test in CommonDetailDownloadTest keeps the controller to send further commands. CustomRoutineTest can simply chain startCommand(0, 1) onto the result. MediaAppGraph will then need imports for Intent, Robolectric, ServiceController, THDownloadService2, its MembersInjector and Hilt_THDownloadService2. The test classes lose the MembersInjector and Hilt_THDownloadService2 imports, along with Robolectric and ServiceController where those were used only by the helper.

Behaviour should not change. The injection order, the reflective flag and the create() call stay the same, and the start IDs passed to startCommand stay as they were. One thing to watch: the reflection on the "injected" field depends on how Hilt generates the base class. Moving it doesn't change that, but it now has a single point of failure, which is an improvement. The existing download tests are the check. The routine download should still reach Completed, and the detail download should still report progress and resume after the held file is released. If any of them lose an injected member, construction fails immediately rather than quietly.